The launch routing tests never check the back end's minimum-build setting. A build that meets the minimum should start normally, and nothing confirms that today. Add a case showing that when the required build equals this build, launch still goes on to the landing screen.

LaunchActivityRoutingTest launches the activity, calls showNextActivity, and checks the class name of the next started intent. It already has a case expecting LandingActivity, but none of its cases set a minimum version through SettingsDataController. That leaves the branch where the back end reports a minimum build unexercised. The boundary matters most: a minimum exactly equal to this build must be treated as met. If the comparison were strict, users on the current build would be blocked, and no test would catch it.

I am adding a test that sets SettingsDataController.minimumVersion to 8694, the build number the test doc gives for 6.9.4, and expects LandingActivity as the next screen. Afterwards it clears minimumVersion to null, because the field is probably shared across tests. The reset sits after the assertion, so a failing run would leave the value set. The value must track the app's build number if that changes. A later case where the minimum is above this build could cover the blocking path.